The app-start test sets up its own Robolectric runner and launches GameBoxMainActivity by hand, duplicating what the shared game-box test base probably already does. It should reuse that common setup, so that all tests start the app the same way Android does and stay consistent.

Right now AppStartTest is annotated with @RunWith(RobolectricTestRunner.class). Inside appStartsWithMaskAndAdLayers it builds GameBoxMainActivity itself through Robolectric.buildActivity(...).setup().get(), then checks that the activity is GameBoxMainActivity.INSTANCE and AdManager.INSTANCE. I want it to extend GameBoxTestBase instead. My understanding is that the base carries the runner and launches the launcher activity into an `activity` field, but I still have to check that the field exists under that name, is visible to subclasses, and is built with the same full lifecycle as setup(). Otherwise the identity checks against the singletons may not hold.

When I make the switch, the local launch and the @RunWith, Robolectric and RobolectricTestRunner imports are no longer needed. ShadowLog is still imported, so it likely has other uses in the file. The assertions stay as they are: App.application is an App, analytics is set, and the singletons match the activity the base created. That pins down that the shared launch really wires up the mask and ad layers.